The project's single-argument callbacks use a private interface, BlockFunction, in place of Kotlin's standard one-argument function type. Code that hands these callbacks to Kotlin APIs, or gets lambdas back from them, needs adapters or fails to type-check. All one-argument callbacks should use the standard Kotlin function type everywhere, so they work with Kotlin code directly.

Today ComposableInvoker unpacks its first, second and third slots and casts the third in kind 8, and the first and third in kind 1, to BlockFunction before it calls LifecycleEffects.render in kind 8 and BaseSession.render in kind 1. The callback classes, such as DrawLambda, ValueMapper and ActionFunction, all implement BlockFunction. Holders like ComputedValueHolder and DisposableHolder store it, and so does AnimationState, while SettingsStore.updateSettings takes it as a parameter. I am moving all of these to Function1<Object, Object>. I am not wrapping values at the boundaries, because wrappers would mean two parallel types and an adapter at every crossing. Since these are plain casts, the values now reaching the slots have to implement Function1. Otherwise the cast throws ClassCastException at runtime, and the compiler will not catch it.

In this file I import Function1 next to Function2 and change the three casts. The render signatures in LifecycleEffects and BaseSession have to take Function1 too, and that probably happens in the files not yet updated. After the switch I still need to check for any remaining BlockFunction references, and check whether the interface can go. A test should drive kinds 1 and 8 with Function1 lambdas and confirm that render gets them.